The help listener opens accessibility settings using a hand-typed action string, "android.settings.ACCESSIBILITY_SETTINGS". A typo there would fail silently. Replace such raw framework literals with the SDK's named constants, as is being done elsewhere in the app, so intent actions are readable and checked at compile time.

In HelpClickListener, the root branch does not guard the activity start. When Shell.rootAccess() is true, it calls startActivity on the MainFragment with an Intent built from the literal "android.settings.ACCESSIBILITY_SETTINGS". The string value is correct, and Settings.ACTION_ACCESSIBILITY_SETTINGS holds exactly that text. The fix is a readability and safety swap, not a behaviour change. I am using the framework constant and not a local string constant because the SDK already defines it. The same cleanup is going on in the other listeners and in MoreFragment, where Intent.ACTION_SENDTO, ACTION_CREATE_DOCUMENT, InputType.TYPE_CLASS_NUMBER and View.VISIBLE replace their raw values.

This file needs one new import, android.provider.Settings. The non-root branch, which fetches the activity to show a notice, stays as it is. The comment above the root check still describes the behaviour accurately. A test would pin down that, with root present, the started intent's action equals Settings.ACTION_ACCESSIBILITY_SETTINGS. It would also confirm that without root no activity is started.